The names of the two token fields on the login singleton are misleading. The field called deviceToken actually holds the session token saved on login, and the field called plain token holds the device token that goes into registration. Anyone reading the login, splash or register code can easily mix the two up. I want each field named for what it really holds, with login, splash, register and logout behaving exactly as they do now. The first-in screen should also drop its repeated casts on response data that has already been type-checked.

LoginInstance has two nullable string fields. `token` starts as the literal string "null", and FirstInFragment passes it to the register call as the device token, falling back to "deviceToken" only when it is null. `deviceToken` starts as null. It is set by loginSaveInstance, read by hasLogining and cleared by cleanLoginInfo, so it is really the login session token. SplashFragment also writes the saved TOKEN into it. The names are crossed. I will rename `deviceToken` to `loginToken`, then rename `token` to `deviceToken`. Each field keeps its initial value and behaviour, including the "null" string default. Because of that, the register fallback still only fires when the field is explicitly null.

The rename has to reach every reader. In this fragment, the register call now reads `deviceToken`. SplashFragment assigns `loginToken`. The hasLastLogin comment now refers to loginToken. LoginRegisterJobsTest asserts against `loginToken` after login, and its class doc loses the "Jobs 2-4" prefix. Any other file that touches either field still needs a look. Because the old `deviceToken` name now means something else, a stale reference would still compile and silently read the wrong value. That makes a project-wide search essential, not optional.

In the same fragment, several branches already test `response.data is X` and then cast again with `as X`. I will drop those casts and rely on Kotlin's smart cast. This only compiles if `data` on BaseResponse is a stable val in the same module, which is probably true. The compiler will say if it is not. The login-result and photo-URL branches presumably sit under similar is-checks, so I need to confirm each one. Tests should pin that after login `loginToken` equals the saved TOKEN and hasLogining is true. They should also check that cleanLoginInfo nulls `loginToken`, and that registration still sends the device token value.